In the follow list, two problems need fixing. If the follow request fails after the user has left the screen, the failure path tries to show a toast and can crash. Also, when scrolling, a row whose native language has no flag mapping can show another user's flag left over from a recycled view. Both should be fixed: no crash on late failures, and no stale flags.

In the postFollow onFailure callback, I log the error and then call showFailToast with getString(R.string.wd_network_onfailure). The callback can arrive after the fragment is detached, and getString on a detached fragment probably throws. I'll wrap the toast in checkActivityAttached(), the same check the class presumably uses elsewhere, and still dismiss WDProgressDialogLoading regardless so the dialog never stays up. Cancelling the Call on detach would be an alternative, but guarding the UI work is smaller and keeps the logging.

In item binding, imgNative only gets setImageResource when nativeLanguage is non-null and getLngMapByKey returns a positive id. Otherwise the comment says the image is left unchanged. With recycled rows, that leaves a previous user's flag visible. I'll clear it with setImageDrawable(null) before the check and update the comment to say "empty". A test should bind a row with a flag, then rebind it with a null or unmapped language and check the image is cleared. A second test should fire onFailure after detach and confirm it does not crash and the dialog is dismissed.